A comment in the left-card swap follow-up refers to "F0", a name that means nothing to readers. It should name the real call that can change the card's size or position, so the reset logic is understandable. The same kind of confusing reference appears elsewhere.

In LeftCardSwapFollowUp the callback picks drawable "6" or "6a" for swap.leftCard depending on whether swap.endLeft is negative. It then forces the size to 85 by 110 and the position to 492, 295 minus swap.drop, before setting the origin and handing off to layoutLeftPair. The comment explains that the reset exists in case "F0" changed the card's size or position. That name is unclear, and the only call just before the reset that could do this is setDrawable. So the comment should name setDrawable and leave the behaviour alone.

This is a comment-only fix, so nothing runs differently and there is no test to add beyond confirming it still compiles. I am making the same kind of correction in AdView2, where a comment says "t0" but means setUserObject. Other stray placeholder names in comments probably deserve a quick search too.